The shared support classes have been reorganised: the view-compat helpers, the ad helper, the base activity and the ad-dismiss listener now live in different packages, and the ad helper's placement fields and native-ad loader have new names. The online details screen still points at the old locations and names, so the app no longer builds. It should compile against the new layout and behave exactly as before: an exit interstitial on back press, the same insets handling on the root layout, and a banner and a native ad on the screen.

Right now the online details activity imports InsetsListener, ViewCompatCache and ViewCompatHelper from the old compat package. It also imports AdHelper from ads, ActivityContext from base and AdDismissListener from callback. In onCreate it reads ViewCompatCache.viewMap and registers the insets listener through setInsetsListener. In onBackPressed it calls showInterstitial with the INTERSTITIAL_* constants. It loads ads with loadBanner using the BANNER_* constants and with loadNativeAd using the NATIVE_* constants. All of those names have moved or been renamed, so this is a mechanical follow-up. Nothing in the screen's behaviour is meant to change.

I am keeping the existing call shape and only swapping in the new names. The imports point at viewcompat, app.ads, app.base and app.listeners. The cache field is now cache, and the listener setter is setOnApplyWindowInsetsListener. The interstitial uses exitAdUnit, exitAdType and exitAdStyle. The native call becomes loadNative with nativeUnit, nativeType and nativeLayout.

The banner call needs the most care. The old argument order was placement, key, tag, size. The new one passes bannerUnit, bannerType, bannerSize and then bannerRequest, so the size is no longer last. I will check against AdHelper's loadBanner signature that each value lands in the parameter it belongs to. The compiler will not catch a swap if the parameters share a type.

The integer tags must stay the same: InsetsListener(12), AdDismissListener(this, 19) and ButtonClickListener(this, 4). They probably select behaviour inside shared switch-style listeners, so changing them would quietly change what happens. The existing activity field and the try/catch around ActivityNotFoundException also stay as they are. The other activities need the same treatment. OnlineActivity, StadiumActivity and StadiumsDetailsActivity get the same import and AdHelper renames. OnlineActivity also renames its fields to launchIntent and self. StadiumActivity sets adapter.activity in place of adapter.context. Any remaining reference to the old packages anywhere in the project will break the build, so I will search for leftovers.

The first test is a clean build. Beyond that, a check should confirm three things. Pressing back on this screen requests the exit interstitial with a dismiss listener carrying tag 19. The banner and native views each get a load request with the expected unit identifiers. The root layout still has its insets listener attached.